Radio does nothing today. Asking the player service for a radio from a song stops whatever radio was running and then adds no songs, because the service never gets a source to ask. The music API's "next" call should answer it, so a radio actually fills the queue. When the queue is close to running out, the radio should keep going with further pages instead of stopping after the first one. The video rows also need to be able to start a radio from a video, stop it, and see the player, all through the service's binder.

Right now `PlayerService` keeps `radioSource` null, and its comment says so: nothing until a music-API client is handed in. `submit` calls `stopRadio()`, then sees the null source and returns. The whole radio path, with its executor job and handler post, is dead. The `RadioSource` interface also has only `radio(request)`. So even with a client present, the service could fetch just one page and could never ask for more.

The client now exists as `app.api.Radio`. It keeps the continuation of the radio it last started, and I can create it directly in the field initializer. For later pages I'm adding a default `next(request)` to `RadioSource` that returns an empty list. `Radio` overrides it and also returns empty when the request isn't the one it started or when there is no continuation left. That makes a stale or finished radio ask harmlessly. On the service side I need to remember which radio is playing, so I'm adding a `radioRequest` field. `submit` sets it, and `stopRadio` clears it.

I want to avoid writing the executor-and-handler dance twice for the first page and later pages. `submit` will therefore delegate to a private `fetchRadio(justAdd, page)`, where a small `RadioPage` interface picks `source.radio(request)` or `source.next(request)`. The trigger for more songs is a listener added to the player in `onCreate`. Its callback `i(int, mediaItem)` has an unclear name, but it probably fires on media item transitions. In it I check three things: a radio is set, no `radioJob` is in flight, and `getMediaItemCount() - getCurrentMediaItemIndex()` is at most three. If so, I fetch the next page with `justAdd` true so it appends rather than replaces. The listener reads `radioRequest` once into a local so the lambda captures a stable value. I could have polled, or fetched the next page the moment the first one arrived. Waiting for the queue to near its end keeps requests down and follows the user's actual listening.

The `radioJob == null` guard needs care. On success the handler post presumably clears the job, but that still needs a look. On failure the worker just returns, so `radioJob` would stay set forever and block every later page. The catch branch will now post back to the main thread and clear `radioJob`, but only if it is still the same job. That way a newer radio started in the meantime isn't wiped out. `stopRadio` nulling `radioRequest` also means a transition after the user stops the radio asks for nothing.

The video rows see the binder as `w6.Presenter`, which I'm adding with three methods. `clear()` stops the radio. `state()` returns the `PlayerImpl`. `setArtwork(endpoint, justAdd)` submits the endpoint as a radio request and ignores null. To make that cast sound, `PlaylistRequest` implements the new empty `n6.Artwork`, and `Binder` adds `w6.Presenter` to its list along with the doc comment of names. Songs coming back from the API have to become media items, which needs a `songItemAsMediaItem` in `MediaItemMapper` and the innertube item classes. The `RadioSource` doc also needs updating to say the service takes `app.api.Radio` at its start.

For tests, I'd use a fake source and check several cases. Submitting adds the first page. A transition leaving exactly three songs from the current one asks for `next` once, and four left asks for nothing. A second transition while a fetch is in flight doesn't double-request. After `stopRadio` or `clear()`, transitions fetch nothing. After a failing fetch, the next transition fetches again. `Radio.next` with a different request instance returns empty.